The follow-dialog code names the same things in different ways. The anchor-page click hook is called onHomePageClick in one handler and onHomeClick in another. The activity's getFollowState returns a type code, not a state. Callers should use one clear, consistent name for each, with no change in behaviour.

Today ConsultFollowAction calls activity.getFollowState(vo.followStatus). It treats a result of 2 as "confirm first" and stores the dialog in activity.popupDialog. Any other result calls followAnchor at once. AnchorFollowAction does the same with vo.currentUserFollowStatus. The method turns a raw follow status into a type code, so I am renaming it followStatusToType. The click hook that reports the event during a live show and then opens the page is named differently in each subclass of LSFollowDialog.FollowActions. I am giving it one name, onAnchorPageClick, because the page it opens belongs to the anchor.

This is a pure rename. The st == 2 branch, the popupDialog handling and the live-show reporting all stay as they are. Because the overrides carry @Override, the abstract method in LSFollowDialog.FollowActions and its caller must be renamed at the same time, or the build fails. That also catches any subclass I miss. Other callers of getFollowState probably exist and still need a search. Tests should confirm that a status mapping to 2 still shows the confirm dialog and any other status follows at once. They should also confirm that the dialog's anchor-page button reaches the renamed hook.